When the DocuShare root is switched, the new root directory is renamed to a ".orig" backup. If an earlier backup with that name is still there, the rename fails and the whole operation returns false. Repeated runs should succeed: a stale backup should be replaced, not block the switch.

Right now the code builds sBackupNewRoot from the new root path, creates fBackupNewRoot, and calls renameTo on fNewDocuShareRoot. The result is only logged. The comment already says that a failed backup rename causes the later rename onto the occupied name to fail, so the method returns false. On the first run this is fine. On any later run, the leftover backup from the previous run makes renameTo fail, because renameTo does not overwrite an existing target. That is the whole cause.

I will check whether fBackupNewRoot exists and, if it does, remove it with Utility.delTree before renaming. The backup is usually a directory, so File.delete alone would not do. Renaming to a numbered backup name would also avoid the clash, but old backups would then pile up with nothing to clean them. The same block exists in another DocuShareRoot source, which gets the same guard. If delTree cannot remove everything, the rename still fails just as before. Its result is only logged, so I will keep the comment honest about that. A test should create a stale ".orig" directory and check that the switch succeeds and the backup now holds the new root's contents.